On the History tab, the insights button opens insights only for whichever tag is currently selected. With no tag selected, or when the user wants the broader picture, there is no way to reach a general insights view from here. The button should open the insights overview for all recordings instead of one tag. The class documentation should be updated to match.

Today WorkerFragment passes an action to the recordings screen. When the insights button is pressed, that action calls navigator().navController.i(OpenCalvaLiaAction(selectedTag)), so the destination depends on selectedTag, the current tag filter. The button is therefore tied to the filter. That is the wrong behaviour for a button meant to lead to insights in general.

I want to navigate to the overview destination instead. Since it takes no arguments, I can wrap R.id.openInsightsOverview in an ActionOnlyNavDirections rather than building a generated directions class. That means importing R and ActionOnlyNavDirections and dropping the OpenCalvaLiaAction import. I still need to confirm that openInsightsOverview exists as an action reachable from this fragment's destination in the nav graph. If it doesn't, navigation will throw at runtime. selectedTag may still be used elsewhere for the filter, so I leave it alone. The recording and options callbacks stay as they are. I also update the KDoc so it describes the insights overview rather than the selected tag's insights. A test should pin down that pressing the insights button navigates to the overview destination whether or not a tag is selected.